The social-network screen and the application class talk to the VK SDK through types and members with short, unclear names: requests, responses, errors, callbacks and user models are all referenced that way. The code is hard to read and review, and it does not line up with the VK SDK's documented API. Group join and membership checks, the invite friends list, profile loading, invites, login results, session wake-up and token tracking should all be written against the SDK's public, documented classes and members, with behaviour unchanged. The parameter helper should produce the SDK's own parameter type.

Right now every VK call in SocialNetworkActivity goes through names like k1.f_2 for a request, k1.g_2 for a response, k1.c_2 for an error and n1.u_2 for a user. Requests are sent with p(), callbacks override b() and c(), and results are read through fields like a, b, d, e, h, i. This covers the group join, the membership check, the apps.getFriendsList invite list, the users.get profile load and apps.sendRequest. The same is true for onActivityResult's login callback and onResume's wakeUpSession callback (j1.d_2 with a() and b()). You can only tell what "not.e" or "vkUser.i" means from the surrounding comments. That makes it hard to check that the right fields are read, for example that the hint is first plus last name and the photo URL is photo_50 or photo_100.

My plan is a mechanical rename onto the SDK's public API, with no change to the control flow. Requests become VKRequest, built either through VKApi.groups().join/isMember and VKApi.users().get or directly with a method name, and are sent with executeWithListener. Listeners become VKRequest.VKRequestListener with onComplete and onError. Response reads go through response.json and response.responseString. Users become VKApiUserFull, using first_name, last_name, id, photo_50, photo_100 and fields for the raw country/city objects. Errors become VKError with errorCode, errorMessage and errorReason. Login and wake-up use VKCallback with onResult/onError. I don't want a wrapper layer of our own here. It would add indirection without any benefit when the SDK already exposes readable types.

I have to be careful that each field maps to the same meaning. The success test stays response == 1 via json.optInt. The invite list keeps its single-pass loop, the "country, city" subtitle logic and the empty-list message. The -102 cancellation check in sendVkInvite and in the login callback compares against errorCode, and the messages stay the same. In the profile load, the "#"+userId fallback and the photo loading via the image loader keep working, just keyed on photo_100. The request.r and request.s assignments before the profile request keep their current names. I'm not sure what they mean, and I still need to check that VKRequest actually exposes them under those names before this compiles.

Other places have to move with it. AppUtils.createParameters currently returns a ParameterSet. The new request builders take VKParameters, so the helper should build a VKParameters from toMap and the import should change to match. GlobalApplicationSN uses b_2 as the token tracker, c() to start tracking, com.vk.sdk.c_2.o() to initialise, and newToken.a for the token string. These become VKAccessTokenTracker, startTracking, VKSdk.initialize and newToken.accessToken. Tracking should still start before initialisation. Any other callers of createParameters or of the old types probably need the same treatment, and I'll search the project for them.

Edge cases are mostly about null or missing data. If VK omits a name, I need to confirm that VKApiUserFull's first_name and last_name are empty strings rather than null, because the code calls length() on them. The old fields were used the same way, but I haven't confirmed the new class keeps that. Country and city are still read with optJSONObject from the raw fields object, so missing keys stay harmless.

For tests, AppUtilsTest should pin that createParameters returns a VKParameters whose get yields the original values and types, with 5L staying a Long and "hi" staying a String. The existing toMap test should still show that nulls and non-string keys are dropped in insertion order. Beyond that, a build check that every listener override matches the SDK's method signatures catches most mistakes in a rename like this.